The surf screen and the shared application state use names that hide what the values are. The field read when the check request is built actually holds the client IP that the config response returns. The launch "count" is really the chosen line id. The two broadcast hooks in the VPN activity have names that say nothing about the tunnel events they handle. The delayed runnable has a generic name. Anyone reading or testing this code has to trace every use to learn what each one means. Behaviour must stay exactly the same. Only the meaning should become clear from the names.

In SurfActivity the check request formats its URL with `AllApplication.sessionId`. `ConfigResponseListener` fills that field from `client_ip`, so the name is wrong. `AllApplication.launchCount` is filled from `line_id`, and `VpnConnector` uses it as a fallback line id when no line is stored. It is never a count. I am renaming these to `clientIp` and `launchLineId`. Every reader has to change with them: the listener, `VpnConnector`, the test host reset, `SurfActivityTest` and `IndexActivityTest`. That way tests keep seeding and asserting on the same state under the new names.

The hooks `onBtwAction` and `onBvfAction` are empty in `VpnActivity` and dispatched from its receiver. One fires after `SurfActivity.ready = true` is set, and the other fires from the "bvfobfx" case. In SurfActivity the first removes a delayed runnable and posts it again after 1000 ms. The second calls `refreshStatus`. So they are probably the tunnel-started and tunnel-stopped events, and I am naming them `onTunnelStarted` and `onTunnelStopped`. I am keeping the string keys in the switch as they are, because the service side still sends them. The override in SurfActivity carries `@Override`, so renaming one without the other fails to compile rather than silently dropping the behaviour. Any other subclass of `VpnActivity` that overrides these hooks still needs a check.

The runnable `timerTask` is a `ConnectEndLauncher`, so I am calling it `connectEndLauncher`. Its three uses must stay consistent: removal and re-posting in the start hook, and removal during teardown. If teardown pointed at a different object, the pending callback could outlive the activity.

A few local cleanups come with this. The `preferences` alias duplicates `prefs`, so I can build the editor from `prefs` directly. Mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, and that may need the `Context` import. The one-use `ack` variable is folded into the `IntentFilter`. The filter string itself does not change, so registration is unaffected.

I don't expect new behaviour, so the existing tests are the guard. They should still show that the check request uses whatever IP the config stored. They should still show that a zero line id produces the "Please Choose Line First" toast, and that setting it to 1 lets the connect go through. A test that sends the start broadcast should confirm it reaches SurfActivity's override and schedules the launcher. Tearing the activity down should remove that same launcher.